The check that decides whether to give the media store a file path when saving a generated image compares against a bare 29. Readers have to remember that 29 means Android 10. The check should name the platform version it means so its intent is clear.

In ImageFileUtils, the method that builds the ContentValues for a saved image puts MediaStore.Images.Media.DATA with the file's absolute path only when Build.VERSION.SDK_INT is below 29. The comment above it explains that since Android 10 the media store places the file itself and refuses a path. The behaviour is right, but the literal 29 relies on the reader knowing the API level mapping. Related code probably has the same kind of literal: an SDK check against 10, an HTTP status of 200, a permission result of 0, and a negative alpha mask. Those get the same treatment.

I'll compare against Build.VERSION_CODES.Q, which is 29, using the fully qualified form this line already uses for Build. The value is a compile-time constant, so the strict less-than still covers every SDK below Android 10 and behaviour doesn't change. A test should confirm that DATA is set on API 28 and omitted on API 29 and above.